The forgot-password screen still uses the old logging call and the setter-style click listener on its advisory dialog. Other screens now use the unified throwable-logging call and assign dialog listeners as properties. Bring this screen in line so everything builds and behaves consistently.

In ForgotPasswordFragment, two call sites lag behind. First, the keyboard-toggle failure inside the email field's action handler goes through CrashlyticsLogger.e, while the login presenter and BaseDialogFragment are moving to CrashlyticsLogger.logThrowable. Second, the success dialog wires its OK button with setBtnOnClickListener(BaseDialogFragment::finish). The advisory dialogs now expose btnOnClickListener as an assignable property, the same way CloseAccountFragment, LoginFragment and WebViewActivity assign it.

I am switching to property assignment rather than keeping a setter shim, because every other caller uses the property form. I am also pointing the reference at BaseDialogFragment::dismissDialog, which is what the CloseAccountFragment and CreateSocialAccountFragment OK buttons call. That means tapping OK dismisses the dialog. I still need to confirm it does what finish used to do for this flow. Any other callers of the old logger or setters elsewhere probably need the same update. A test should check that tapping OK closes the dialog.